Reordering search-history keywords by drag is broken when the history list shows a head row above the keywords. The head row can be dragged. Dropping one keyword on another swaps the wrong entries in the keyword list, or entries outside its range. Only keyword rows should move, head and foot rows should stay fixed, and a drop should swap exactly the two keywords involved.

At present the drag callback gives UP or DOWN drag flags to every view holder, so head and foot rows can be picked up like any keyword. In onMove it takes the raw adapter positions of the dragged and target holders and hands them to Collections.swap on the backing data list and to the callback. The history adapter puts its head rows before the data, so adapter position 1 is really data index 0. With one head row, dragging the first keyword onto the second swaps data indices 1 and 2 rather than 0 and 1. The callback also reports positions that are off by the same amount.

I want to gate drag flags on the holder being a SuperRecyclerAdapter.MainViewHolder, and refuse a move whose target is not one. I also need to subtract the head count before swapping and before calling the callback, while notifyItemMoved keeps the raw adapter positions. I could count heads through some adapter method, but the callback only holds a plain RecyclerView. Taking the index of the first item whose view type is MAIN_VIEW is generic and needs nothing more than that. The test should lay out the history with two keywords and assert that the head row gets zero movement flags. It should then move adapter position 1 onto 2 and check that the data reads "tea", "milk".